The modifier helpers in CompareUtils and the snapshot observer hooks each demand their own narrow interface type, so one callback object cannot be passed to all of them. These signatures should accept a single shared callback type, and their behaviour should stay the same.

Right now `withOptionalModifier` takes a `SemanticsSource` and `withCallback` takes a `ModifierCallback`. Elsewhere, `GlobalSnapshot`'s nested-snapshot factories and constructor take `ObserverFunction`. These are separate interface types for what are all just callbacks handed on to a wrapper. I plan to retype the parameters to `Toggleable` rather than add adapters or overloads, because the bodies never use anything specific to the old types. `withOptionalModifier` still builds a `SemanticsModifier` only when `condition` is true. `withCallback` still returns `modifier.then(new CallbackModifier(callback))`. Neither body needs to change.

Other code has to change with this. The constructors of `SemanticsModifier`, `CallbackModifier`, `SnapshotObserversLambda` and `SingleObserverLambda`, and the `WritableSnapshot` super-constructor, probably need to accept `Toggleable` too, and I still need to check that. Every call site that passes the old types also needs a look. Tests should confirm that a `Toggleable` is accepted everywhere, that the optional modifier is applied only when the condition holds, and that the callback modifier is still chained.